The two game screens, DauActivity and MainActivity, never free their background music player or sound pool when the activity is destroyed. Each visit to a game screen leaves audio resources allocated. Destroying a game screen should release its music and sound effects. The shared screen test should check this.

Both activities hold a MediaPlayer in mP and a SoundPool. They handle pause and resume, so the speaker toggle and the pause-on-start behaviour already work, but neither overrides onDestroy. When the activity goes away, the native audio player and the pool stay alive until garbage collection, and possibly longer. I'll add an onDestroy to each that calls super and then releases mP and soundPool. Releasing in onStop instead would break the resume flow the existing test covers, because stop is followed by start.

In the abstract GameScreenTest I'll extend the existing speaker test, which already drives the lifecycle, rather than write a new one. It grabs the player via music(), runs pause, stop and destroy, and asserts the ShadowMediaPlayer state is END. The sound pool release probably can't be observed as easily through Robolectric, so only the player is pinned, and I'll rename the test to say that destroy releases.